The helper classes behind PlayingGame's event handling and token-move checks have names like PlayingGame$$anonfun$canMoveToken$2. These names say nothing about what each class does, which makes the game logic hard to read and maintain. Give them names that describe their purpose, and keep their behaviour exactly as it is.

PlayingGame hands its work to helper classes whose names only count positions. applyEvent returns PlayingGame$$anonfun$applyEvent$3, and canMoveAnyToken tests each token with PlayingGame$$anonfun$canMoveAnyToken$1. canMoveToken first finds a token with PlayingGame$$anonfun$canMoveToken$1, which matches ids with nulls treated as equal. It then checks that token with PlayingGame$$anonfun$canMoveToken$2, which handles the board-bound check and the yard rule that needs a six. I want each class named for its job: PlayingGameEventHandler, MovableTokenPredicate, TokenIdMatcher and TokenMovePredicate. The nested helpers get the same treatment, for example MovedTokenUpdater, LeavingPlayerTokenMatcher and TokenAtPositionMatcher. Their vague parameter and local names, such as v1 and b, also become descriptive.

Each class is renamed where it stands and keeps its logic. The alternative of inlining everything into PlayingGame would make the change much riskier. Every constructor and reference has to follow the rename, including the outer parameter types in nested helpers. Any remaining reference to the old names still needs a search. Tests should pin behaviour: a null id matches only a null id, the board bound against maxFieldIndex holds, leaving the yard needs a six, and a roll value that is neither bu nor ak.a still throws aj.